When filing a travel complaint, the object picker shows terse names such as "景区", and the form changes too little with the chosen object. A complaint against a hotel, "宾馆酒店", needs the hotel's phone number and address, and the address field should say whose address it is: "景区地址" for a scenic spot, "酒店地址" for a hotel. The phone field should appear only where it applies. The read-only detail of a submitted complaint should show the same label, phone and address, so staff handling a hotel complaint can contact the place directly.

Today the first entry in the complaint object picker reads "景区", and the existing test checks only that picking it makes the address row visible. It says nothing about how that row is labelled, and it has no field for the establishment's phone. The detail screen, reached from "My" → complaint_advice, reloads a complaint's name, object and content. I still need to check whether it keeps any address or phone. For a hotel complaint this leaves out what matters most for follow-up, the place's own contact number.

The names in the picker become the fuller category labels, "景区景点" at index 0 and "宾馆酒店" at index 3. Those are also what ends up in complaintObj, so both the form test and the detail test have to expect "景区景点". The address row label, address_area_txt, has to follow the chosen object. I'd rather do that with a lookup keyed on the object than with a single hard-coded string. That keeps the label correct when the user changes their pick, and the detail screen can reuse the same lookup when it rebuilds the form from saved data. The phone row, phone_line, is shown only for the hotel category and is GONE otherwise. It must be reset when the pick changes, so a scenic-spot complaint never carries a hidden phone value.

Beyond the form, the submit request has to carry the phone. The stored complaint and the backend's record probably need that field too, and I still have to check how the list and detail endpoints return it. When the detail screen loads a saved complaint, it sets the label and fills phone and address_area. It shows phone_line according to the saved object, not any default, and it stays read-only like the other fields.

The test pins down both ends. For the scenic spot it checks the object text and the "景区地址" label on the form and again in the detail, and the hidden phone row on the form. Then it files a second complaint as a hotel, picking index 3. It checks that the phone row appears, fills in phone "02887654321" and address "青羊区", and submits with the current verify code.

In the detail it expects "酒店地址", a visible phone row, and both values read back. One edge case: once the hotel complaint is filed, the list holds two entries, so the test waits for more than one child and opens row 0. That relies on the list putting the newest complaint first. If it doesn't, opening the first row would show the scenic-spot complaint and the test would time out waiting for "某某宾馆". I need to confirm the ordering before trusting that index.